The luck-award list's pull-to-refresh listener is declared against a refresh-container type from a separate refresh package. SmartRefreshLayout's OnRefreshListener expects its own RefreshLayout type in onRefresh, so the handler doesn't line up with the library's contract. It should target SmartRefreshLayout's types directly so pulling to refresh keeps working.

LuckAwardRefreshListener implements com.scwang.smartrefresh.layout.listener.OnRefreshListener, but its onRefresh takes app.refresh.api.RefreshContainer. The library interface declares onRefresh with com.scwang.smartrefresh.layout.api.RefreshLayout, so this method probably doesn't override anything, and the class may not compile as an implementation. The body posts a delayed Runnable that resets the page and reloads, and its comment says it casts the argument to SmartRefreshLayout. Since SmartRefreshLayout already implements RefreshLayout, the cast keeps working with the library type. The fix is to import the library's RefreshLayout and change the parameter. I'd rather do that than add an adapter for RefreshContainer.

The sibling LuckAwardLoadMoreListener has the same mismatch in onLoadMore. The invite-award listeners also need the same treatment: they should implement OnRefreshListener and OnLoadMoreListener, and onAwardAll becomes onLoadMore. Any caller still calling those old methods needs a look. A test should check that a refresh triggered on a SmartRefreshLayout reaches this listener and that the list reloads from the first page.